The view names in the location-picker screen's binding don't match what the views do. The city selector is called a header, the locate-me button a clear icon, the nearby-residences list a suggestion list, the city label an address text, and the shadow under the map pin a bottom sheet. These names mislead anyone reading the code. Each should be named for its actual role, with no change to behaviour.

Here is what each misnamed view actually does. `addressText` only ever holds a city name: `bean.fullname` after a city is chosen, or `amapLocation.getCity()` in `LocationChangeListener`. `suggestionList` is where `poiAdapter` is attached, and it is scrolled back to the top when a round search returns nearby places. `bottomSheet` is only scaled in step with the `locateIcon` lift-and-drop in `LocationCameraListener`, so it is really the pin's shadow. `headerView` and `clearIcon` are the two views passed to `ToastUtil.setClickListeners` with the activity as listener. From how they are used, these are probably the city picker and the "back to my location" button. The clear-icon name is probably left over from a search-clear control. I'll rename all five to `cityPicker`, `myLocationButton`, `nearbyList`, `cityText` and `pinShadow`.

The fix belongs at the source of the binding, which is the layout ids. The binding fields and constructor parameters then follow, and every caller updates with them: this activity, `LocationChangeListener` and `LocationCameraListener`. I'm not keeping the old ids and adding comments, because the ids are what every reader sees. The compiler will flag any access I miss.

The activity's click handler probably dispatches on the old `R.id` values, and that still needs a look. If it does and I miss it, the taps on the city picker and the locate button would silently stop working. A check should confirm that the screen builds and that those two taps still work. It should also confirm that nearby results still fill and reset the list to the top, the city label still updates, and the pin-shadow animation still runs.